When a user finishes a persona training and returns, the training list stays stale. The result goes to the activity, not the list, and a reset list would only refill on the next tab switch. The visible list should refresh immediately.

Today the list item click calls ActionRouter.openPersonaTraining with getActivity(). The detail screen is therefore started from the activity with request code 8, and its result lands in the activity's onActivityResult. The fragment's own onActivityResult, when it does run with RESULT_OK and reload set, only calls resetList(). That clears the list and cursor on the assumption that this tab becomes visible again later and triggers the fetch. When the user comes back to this same tab, the list is left empty or stale.

I am changing the router to take a Fragment and call fragment.startActivityForResult, so the result comes back through the fragment. From the list I pass getParentFragment(), since the hosting PersonaTrainingFragment receives the result and forwards it. The other caller, MainHomeFragment, has to pass itself. In onActivityResult I keep resetList() and then call loadList() right away to fetch from the first page, because this tab is the visible one. A test should click an item, finish the training with RESULT_OK, then check that the adapter count drops to 0 and then refills.